The view-binding classes for adapter item layouts look up their child views through an in-house helper, ViewFinder, which different bindings call under two method names. They should instead use the standard AndroidX view-binding lookup, so the bindings rely on the supported library and behave consistently.

AdapterPreviewItemBinding's bind method stores each id and then looks up iv_image, iv_removeWater and tv_logo through ViewFinder.find. It breaks out of the missingId block at the first null result, so the error names that id. Other bindings do the same through ViewFinder.findView. So the helper is used under two names across otherwise identical generated-style code. I will replace every call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That utility is generic over the view type, so typed assignments such as ImageView, AppCompatTextView, ImageFilterView or a plain View still compile without casts.

The store-then-lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The same swap applies to the other adapter bindings, for example the file, share, chat and VIP items. I probably need to check that the viewbinding artifact providing ViewBindings is on the classpath, and whether anything still uses ViewFinder before dropping it. A test should inflate each layout and confirm that bind fills every field, and also check that a layout missing an id fails with that id's name.